The menu font size is read from the config in many screens, each with its own odd expression that boxes a Float and multiplies it by one. Parsing should be written the same plain way everywhere, so it is easier to read and behaves identically across screens.

In ListMenu, fontSize is computed as Float.valueOf on getMenuFontSize(), multiplied by 1.0f, then cast to int. The multiplication does nothing, and valueOf creates a boxed Float only to unbox it straight away. The same pattern shows up across the side-navigation setup in many view controllers, each written a little differently: times 1, 1 times, times (float) 1, times 1.0F. That variety hides the fact that they all do the same thing. I'll use a direct cast of Float.parseFloat in each place instead.

Behaviour has to stay exactly the same. A fractional value is still truncated toward zero, as the existing comment says ("14.8" becomes 14). An unparseable string still throws NumberFormatException. A null value still throws too, as it probably does with valueOf. The nearby Integer.parseInt calls for row width and height stay as they are. A test should pin down truncation of fractional sizes and the handling of whole-number strings.